In TopMessageBar, the checks that guard removing the message view from the window test `windowManager != null` twice in the same condition. The repeated check is confusing and hints at a missing check that was meant to be there. Tidy the guard so it reads clearly and does the same thing as now.

In two places in TopMessageBar, one that calls `removeView` and one that calls `removeViewImmediate`, the code first cancels any pending `removeRunnable` on the handler. It then checks `this.windowManager != null && this.messageView != null && this.windowManager != null` before removing the view inside a try/catch. The third clause repeats the first, so it adds nothing and only makes a reader wonder whether a different field was meant. I considered whether the intended check was something else, such as whether the view is attached. The body only uses `windowManager` and `messageView`, though, and the safe calls and try/catch already handle failure, so dropping the duplicate is the honest fix.

Behaviour stays the same: the condition is logically identical, so both removal paths act exactly as before. Nothing else depends on the condition's form. A test would only need to confirm that dismissing still removes the view when both fields are set and does nothing when either is null.